The permission checks are named for the opposite of what they return. PermissionChecks.isBluetoothGranted is true when Bluetooth permission is missing, and PermissionUtils.hasPermission only reports the battery-optimisation exemption. Callers read as inverted logic and invite bugs. Each name should say what it tests.

Today `PermissionChecks.isBluetoothGranted` returns true only on Android S or newer while BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not yet granted. Its own doc comment admits the name only makes sense "as PermissionGuide uses it". In PermissionGuide the step list adds the Bluetooth page when it returns true, and `onNext` calls `callFinish` when it is false. Both are correct, but a reader sees "granted" and would expect the reverse. Likewise `PermissionUtils.hasPermission` wraps `isIgnoringBatteryOptimizations`, which the generic name hides.

I'll rename rather than invert the return value. Inverting would mean flipping every call site and would risk an off-by-negation slip in the guide. The renames are `needsBluetoothPermission` and `isIgnoringBatteryOptimizations`, and the bodies stay as they are. The callers to update are the two uses in PermissionGuide and the two in PriorityWarnActivity. I'll also search for any other callers. Tests should confirm the guide still includes the Bluetooth step only when permissions are missing on S+, and never includes it on older SDKs.